This coroutine class references Kotlin coroutine types (SuspendLambda, Function2, Continuation and others) without importing them. It also hands the action to the executor through a cast to an unclear type, mga, and a call to gB. It should compile cleanly and say plainly that it collects a StateFlow.

StateUpdateCoroutine extends SuspendLambda and implements Function2, but the file has no imports for those, for Continuation, or for the other kotlin and kotlinx types it needs. It cannot resolve them. In the resume path, after setting resumeState to 1 so a later resumption skips setup and does not register the action twice, it casts executorHolder.executor to mga and calls gB(action, this). That name says nothing, and readers cannot tell it is a collect on a state flow that is built never to complete normally. I am adding the imports this body needs: KotlinNothingValueException, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and StateFlow. I am also making the call an explicit cast to StateFlow followed by collect(action, this).

The rest of the control flow stays as it is. The suspend marker check still returns early, and resumeState is still set before the call. Many sibling coroutine classes are probably missing the same kotlin imports, so they need the same fix. A test should check that a suspended collect resumes without registering the action a second time.